On the follows screen, most user actions do nothing. Pulling to refresh, scrolling for more, tapping the empty friend-trends image, the subscribed-rules header or a subscribed-cars item, and the initial tab selection all post bus events, but the follows event handler never responds. Its methods listen for different event types from the ones the views, the fragment and the subscribe/cancel callbacks post, so the refresh, paging, share-dialog, settings, filter and tab-switch logic is never triggered. Each of these actions should reach its matching handler method, so the screen refreshes, pages, switches tabs and opens its dialogs and screens as intended.

FollowsEventHandler has Otto @Subscribe methods for sharing, refreshing and paging friend trends, requesting the follow list, switching tabs, opening settings and opening the filter. Each one takes a parameter type such as ShowShareDialogArgs, RefreshFriendTrendsArgs or FollowsTabArgs. The posting code uses a different set of classes. FriendTrendsView posts FollowsRefreshEvent, LoadMoreFriendTrendsEvent and FriendTrendsEmptyClickEvent. FollowsFragment posts RefreshFollowsEvent, FollowsTabFirstSelectedEvent and SwitchFollowsTabEvent. The subscribe callback posts SubscriptionAddedEvent and SubscriptionListChangedEvent. Otto routes an event by its type, so unless these classes are related in a way that still needs a look, none of the handler methods ever runs.

The cause is a naming split: there are two parallel families of event classes for the same intents, and the subscriber and the posters use different ones. Adding a second @Subscribe method per intent would work, but it leaves two names for one thing, and the split would likely happen again. Pointing every poster at the handler's current Args classes is also possible. I would rather have one class per intent that both sides import, and rename the handler's parameters and all posting sites to it together. That way each pairing appears in exactly one place. The shared names I end up with (EmptyArgsS, EmptyArgsT, EmptyArgsU2 and so on) say little about their purpose. I should check that each one exposes the create() or of(FollowsTab) factory the posters call, and that getTab() is still there for onTabChanged.

The pairing follows what each posting site means. A pull refresh in either list view, the refresh calls in FollowsFragment, a successful subscription and a cancelled follow go to the type that refreshFriendTrendsList takes. The first-selected tab and a subscription list change go to the type onRefreshEvent takes, which calls requestFollowList. Load-more in friend trends and in subscribe cars go to loadMoreFriendTrendsList and loadMoreSubscribeRules. The empty friend-trends click opens the share dialog. The rules-header click opens settings, and the subscribed-cars click opens the filter. The tab switch uses a type that carries a FollowsTab. One detail is worth a look: the subscribed-cars pull refresh ends up in a method named for friend trends.

Merging intents onto one type has a side effect. Several previously distinct events (subscription added, follows changed, pull refresh, fragment refresh) now trigger the same handler method. That is the point, but any other subscriber that listened to only one of the old classes would start receiving the others too, or stop receiving anything if I miss it. I need to search the rest of the project for remaining references to the old event classes: subscribers in other fragments or activities, and any other posters. Once nothing uses the old classes, they can probably be deleted.

FollowsFragment posts a refresh and the first-tab event in one block, and posts a refresh again after onActivityResult with request code 1 and RESULT_OK. Once these events are actually delivered, those calls will now trigger network requests, so I should check that duplicate page-1 refreshes are acceptable. Likewise, the tab switch now really calls setCurrentTab and logs analytics for the two known tabs.

A test should register a FollowsEventHandler on a bus and post each event the way the real poster does. It should then check that the matching method runs. For example, posting the tab event with FollowsTab.FRIEND_TRENDS should call setCurrentTab with that tab, and posting the refresh event should request page 1. The test should also check the reverse for each type: posting it does not call an unrelated handler method.